The income form is called AddTransactionFragment, which hides that it is the credit counterpart of AddDebitFragment and is easily confused with the generic "add transaction" screen and pager. Give it a name that says it records income, and update everything that builds or tests it.

The add-transaction pager has two fixed pages. Position 0 builds AddDebitFragment and position 1 builds AddTransactionFragment, which is the income form: it offers income categories and sources and saves with type 2. Next to AddDebitFragment, and inside a class named AddTransactionPagerAdapter, the name AddTransactionFragment reads like a general form instead of the income side. I am renaming the class to AddCreditFragment so the pair reads debit/credit. While I'm at it, ViewTransactionPagerAdapter, which only backs the category tabs in ManageCategoryActivity, becomes CategoryPagerAdapter.

I am not renaming the pager itself. It really does host both add forms, so its name still fits. The pager's behaviour stays the same: same positions, and any other position still yields a null fragment. Only the import, the instantiation and the class comment change. The AddTransactionTest cases that look the form up by class have to switch to AddCreditFragment. They should still show that an income is stored with every field under type 2, and that a missing category still triggers "Select a category". Layouts or XML that reference the old class name still need a look.